The chat toolbar's close icons get their size through a call whose name gives no clue what it does. The same unclear names for size, padding and background helpers turn up across the chat and login screens, so readers have to guess what each modifier means. The toolbar should call the standard, readable Compose size modifier, and the icons must look and behave exactly as they do now.

In ChatToolbarContent, two branches draw the close icon from ChatActions.closeIcon(). One uses a size of 16 from the spacing scale for the voice-prompt close button. The other uses 14 for the remove slot, which covers kind 18 and any kind outside 0 to 17. Both pass their modifier through c_2.f(spacing, n), imported from androidx.compose.foundation.layout. Judging from the nearby comment, which says the modifier "sets a size", this is the plain size modifier. The other chat files use the same pattern, and there it lines up with SizeKt.size. So I'm pointing the import at SizeKt and calling SizeKt.size in both branches.

I'm leaving the arguments, the changed mask of 432 and the default mask of 8 as they are, so nothing about composition changes. This is only a naming fix. It has to stay consistent with the sibling files, which get the same change to SizeKt, PaddingKt and BackgroundKt. A render or screenshot test should confirm that the two icons still measure 16 and 14 and keep their content descriptions.